The screen classes carry leftover clutter that makes them harder to read and maintain. Some fields are only ever used as temporary aliases: a sprite batch field that just mirrors the render parameter, an unused second game reference, and a menu-screen game reference that duplicates the constructor's game. Touch handlers build a vector with placeholder values that are overwritten immediately. The draw code also calls getters whose results are discarded. I want this redundant state and these no-op steps gone, with rendering, touch handling and the sound and music toggles behaving exactly as they do today.

In the game screen's render path, each label draw first assigns the incoming spriteBatch parameter to a field named spriteBatch and then passes this.spriteBatch to game.cal35.draw. The field holds nothing the parameter does not already hold, so each assignment does no work. The field is probably not read anywhere else, but I need to confirm that before I drop it. The same render method calls game.getSoundStatus() and game.getMusicStatus() and ignores what they return. Unless those getters have side effects, and I should check that they don't, the calls do nothing. The field r2 next to game looks unused too. In touchUp, the code builds a Vector3 with 50, 50, 50 and then calls set(x, y, 0) at once. The comment next to it already admits the 50s are overwritten.

My fix is to delete the aliases rather than make them meaningful. I will pass the spriteBatch parameter straight to the four cal35.draw calls, remove the field and r2, drop the ignored status calls, and build the touch point as new Vector3(x, y, 0). For the undo counter's zero case, the code concatenates "" + 0. A plain "0" literal is clearer and renders the same text.

Other screens have the same pattern. MenuScreen stores game into gameRef inside the tween callback and then calls setSoundStatus and setMusicStatus through gameRef. Calling them on game directly is equivalent. Its touchUp has the same placeholder-vector pattern. SplashScreen copies this.game into a local g just to build the two screens and call setScreen. Using this.game directly reads more plainly and keeps the order: menuScreen and gameScreen are both built before setScreen, and onInitializationComplete still runs last. I am keeping the comments that explain the order, the unprojection, and the separate ifs in touch handling, because they describe behaviour that stays.

The risk is in references I have not checked. Both fields are private, so if anything else in GameScreen reads its spriteBatch field or r2, compilation will fail, which at least makes the problem obvious. There is no new logic to test. The useful checks are that the player labels, the undo count (including 0 for negative counts), and touch hit-testing still work the same. A regression pass over the menu's volume and music toggles should confirm that music still starts and stops when its status flips.